On the invitations screen, choosing "accept all" or "reject all" while the invitation list is empty stops every later action from working. Accept, reject and the bulk actions stay ignored until the screen is reopened. They should respond normally, because the empty-list bulk action does nothing.

Right now sendInvitationAction sets actionInProgress to true before it checks the action and the list. This flag guards against repeated taps. When the action is a bulk one (3 or 4) and invitations is empty, the method takes an empty branch. It sends no request and shows no progress dialog. The only code here that resets the flag is onActionCompleted, and with no request nothing calls it. So the flag stays true, and every later call to sendInvitationAction fails the actionInProgress == false test and is dropped without a word.

The smallest fix is to clear actionInProgress inside that empty-list branch. I could instead check for the empty list before setting the flag, but resetting it in place leaves the current structure alone and keeps the guard around real requests as it is. I'll also update the comment to say that the flag is reset either in onActionCompleted or at once when no request is sent. A test should run a bulk accept or reject on an empty list, then run another action and check that it still goes through.